The free-board sync listener keeps its three request parameters in fields named arg1, arg2 and arg3. That says nothing about what they hold. They should carry meaningful names: group id, party id and timeline sync timestamp. Readers of the retry path must then stop guessing which argument is which.

FreeBoardSyncListener stores the client, the callback and three strings from its constructor. The strings are named only by position, as arg1, arg2 and arg3. Its companion FreeBoardSyncReAuthCallback reads them back through the context and passes them, in that order, to client.syncFreeBoard when re-authentication succeeds with code 0. The only way to learn what each string means is to trace the call back to the syncFreeBoard parameters. From that order they are a group id, a party id and a timeline sync date.

I am renaming the fields and the constructor parameters to groupId, partyId and timelineSyncDt. I am not wrapping them in a value object, because this stays a pure rename with no behaviour change. The argument order to syncFreeBoard must stay the same. The re-auth callback has to switch to the new field names in the same step, and any other code that reads these package-visible fields probably needs the same update, which I still have to check. A test could confirm that a retry after re-auth calls syncFreeBoard with the original three values in their original positions.